The chat view model starts its network calls in two different ways. Some go through the shared coroutine launcher in the remote package. Others go through a private helper in the view model that builds its own IO scope and exception handler for every call. The two paths should not drift apart, so every chat request should start through the shared launcher, with the same dispatcher and error handling. Several chat and group screens also pass named arguments that no longer match the view model and request model parameters, and these call sites need to compile again.

Today most methods in ChatViewModel delegate to a private `request` helper. It creates a `GenericMutableLiveData<T>` and launches the given suspend block in a fresh `CoroutineScope(Dispatchers.IO + CoroutineExceptionHandler { _, e -> e.printStackTrace() })`, passing that live data in. It then returns the live data at once. The block is one of the top-level request functions, such as `loadGameList`, `fetchPosts` or `addGroupRequest`, and each posts its own result. The helper's comment says it runs work "as Coroutines.globalLaunch runs a call". So it is a private copy of what the shared launcher does. The only difference is that the block receives the live data instead of returning a value for the launcher to post.

That copy is the problem. A second launch path in one view model can quietly diverge from the shared one in dispatcher, error reporting or scope. The simple methods nearby, such as `getListEmoji` and `getListGroupMembers`, already use `Coroutines.globalLaunch`. I want one launcher. I will put a form of `globalLaunch` beside the existing one in the remote package, probably as an extension, that creates the live data, hands it to the block and returns it. Every `request { ... }` call then becomes `Coroutines.globalLaunch { data -> ... }`. I will name the parameter `data` rather than leave it as `it`, so the lambda clearly takes one argument. The alternative is to widen the private helper or copy it into other view models, but that keeps the duplication the shared launcher is meant to remove.

Overload resolution needs care. With two `globalLaunch` forms, a lambda with no declared parameter can be ambiguous. SelectGameViewModel calls `Coroutines.globalLaunch { ... }` and ignores the result while managing its own live data. That call has to state its type and ignore the parameter explicitly, as `globalLaunch<HomeResponse> { _ -> ... }`. Every file that uses the new form also needs the import for it. Other callers of the old form probably compile unchanged, but I still need to check them for the same ambiguity.

Some edge cases come with the move. In `uploadImage`, `addGroup` and `editGroup`, the multipart conversion still runs on the calling thread before the launch. `uploadImage` still applies `!!` to a possibly null part inside the block. Until now that exception went to the helper's handler and was printed. After the move, what happens to it depends on how the shared launcher handles failures, and I need to confirm that before relying on it. The `this` passed to functions like `loadFollowers` and `addUserActionRequest` remains the view model, because the lambda is not an extension lambda. Once the helper is gone, the `CoroutineExceptionHandler` and `CoroutineScope` imports in ChatViewModel are unused and can go. `Dispatchers`, `Job` and `async` stay, since other parts of the file may still use them.

Separately, several fragments call the view model and request models with stale named arguments. AddGroupMemberFragment, CreateGroupFragment, GroupMemberBottomSheet, GroupMembersFragment and ChatSearchFragment use names like `groupId`, `lUser`, `apilanguageid`, `specificRecord` and `chatRequest`. These must match the real parameters, such as `id`, `name`, `createdBy`, `languageId`, `groupRecord`, `userChatRecord` and `userChatRequest`. The same applies to `isAll` for room participants and `destination` for navigation. ChatSearchFragment sets the adapter's `keyWord` property directly. GroupMemberBottomSheet passes an empty string when the search query is null.

A test should pin down four things for a representative set of methods, such as `getGameList`, `getPosts` and `addUserChatAction`. First, the returned live data is the same instance that the request function posts into. Second, the work runs off the main thread. Third, an exception inside the block does not crash the caller. Fourth, SelectGameViewModel still resolves to the original form and posts only into its own live data.